Responses from the JavaScript call dispatcher can carry the wrong request id. When several JS calls overlap, or one fails, the reply may be tagged with another call's id, so the page resolves the wrong callback. Each response should always carry the id of the request it answers.

Today handleRequest stores the parsed "id" in the static field requestId and builds both the non-"success" result response and the error response from that field. Because the field is shared, a second call entering handleRequest, or something inside Methods that touches requestId, can overwrite it before buildResponse runs. The reply is then labelled with someone else's id. The catch block has a related quirk. If parsing fails before the id is read, it reports whatever id the previous request left in the field rather than a fresh empty value.

I'll keep the id in a local variable declared before the try, so both the normal path and the catch path use this call's own value. If the JSON is malformed, the local stays null and goes to buildResponse. I still need to check how buildResponse handles a null id. I'll keep assigning requestId too, because other code probably reads it, for example for async callbacks. A test should run two overlapping requests and check that each response echoes its own id, and should also check the malformed-input response.